Login state and the app-initialisation data (tabs, background types, customer-service WeChat ID) are spread across several config holders: GlobalConfig, LocalConfig, AppConfig and UserConfig. One screen writes a value to one holder and another screen reads it from a different one. For example, the splash saves tabs to LocalConfig while the home screen reads GlobalConfig. Screens can therefore disagree. All screens should read and write these values through UserConfig.

Today the home list fragment's click handler starts uploadReportInfo without awaiting it. It then gates navigation on GlobalConfig.isLogin. When the request returns, it writes appTabs, backgroundType and wechatId into GlobalConfig. Elsewhere the splash stores the same fields in LocalConfig through setters. CustomerServicePopup reads AppConfig.wechatId2, the background popup calls AppConfig.getBackgroundType2(), and PayActivity asks UserConfig.isLogin(). Whether these holders are linked needs a look. As written, though, nothing guarantees that a value saved by one screen is the one the next screen reads. I am putting everything on UserConfig, which PayActivity already uses for login. I could keep GlobalConfig as a thin forwarder, but that would leave two names for the same state. Instead every caller moves to plain UserConfig properties: login, appTabs, backgroundType, wechatId and isAgreePrivacy.

Only the source changes here. The click still fires the request without waiting for it, and the login branch reads whatever value is stored at that moment. The other callers change in the same pass: HomeFragment, SplashActivity, both popups and PayActivity. The old holders probably become unused and need checking. A test should pin down three things. Tabs saved during splash appear in HomeFragment. A wechatId written by a refresh shows in the service popup. The login gate follows the state that login or payment sets in UserConfig.